The audio player screens each take their play-control and icon colours from the toolbar theme, but each one calls its own differently named theme helpers to do the same lookup. The same toolbar theme can therefore give different colours on different screens, and the code is hard to maintain. All the players should resolve the toolbar theme and derive these colours in one shared, consistent way.

In this activity, `applyThemeColors` treats 0xffffffff as "use the toolbar theme". It resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveAttribute`. When that gives a nonzero id, it builds a theme with `obtainTheme` and reads the accent with `readColor`. `iconColor` starts equal to the accent and is replaced by `readColorWithDefault` when the theme resolves. The repeat indicator's ALL_TRACKS branch tints with `resolveColor` on `colorPrimary`. Other player activities do the same job through `resolveResourceId`, `resolveAttr`, `getThemeResource`, `getThemeContext`, `getForegroundColor` and more. Those helpers are not guaranteed to agree.

I am moving every caller to one pipeline. `getThemeResId` resolves the attribute. `getTextColor(context, themeId)` reads the theme's text colour. `getControlColor` turns that into the primary control colour, and `getSecondaryColor` derives the icon or secondary colour, falling back to the given accent. `getAttrColor` handles plain attribute colours. I could keep the old names as thin aliases, but that would leave the divergence in place, so every call site switches instead. The branching stays the same. The 0xffffffff sentinel is -1 as an int, so opaque white still cannot be passed as an explicit accent. With no toolbar theme, `iconColor` still equals the accent.

`ThemeUtils` has to provide these methods. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down three things: with the sentinel and a toolbar theme, the accent comes from that theme's text colour; with no theme, the icon colour equals the accent; and the ALL_TRACKS indicator ends up tinted with the accent.